The message and settings stores are supposed to be one per application, but asking for the store with a different application context throws the current one away. Going back to the first application then yields a fresh store. Each application should keep one stable store, so every part of the app sees the same data and changes.

Right now `MessageStore.get` keeps a single `instance` and reuses it only if its `app` is identical to the caller's application context. Otherwise it builds a new store and overwrites the field. With two applications alive in one process, which is probably what happens under Robolectric when something holds on to an earlier test's Application, the calls alternate. Each switch replaces the shared store, so two callers in the same app can end up holding different `MessageStore` objects. In-memory state, such as the `MutableStateFlow` the class imports, then stops being shared.

I'll replace the single slot with a `WeakHashMap` keyed by the application context and use `getOrPut` inside the existing `synchronized` block. Each application then keeps its own store, and no call evicts another application's store. `SettingsStore` has the same pattern and needs the identical change. A test should pin down that repeated calls with the same application return the same instance, even after a call with a different application has come in between.